The helpers that report which element would complete a list into a given pattern behave backwards. They return nothing when the list is one element short of a pattern, and return an element for unrelated patterns. The "any of" helpers therefore list the wrong candidates.

Right now suffixNeededToMatch checks whether the pattern minus its last element equals the receiver. If it does, it returns null, and otherwise it returns pattern.last(). That is inverted: the one case where appending an element would produce the pattern is the case that yields nothing, while every non-matching pattern contributes its last element. prefixNeededToMatch has the same inversion with drop(1) and firstOrNull. Because suffixesNeededToMatchAnyOf and prefixesNeededToMatchAnyOf just collect the non-null results, they return exactly the wrong set. The fix is to swap the branches: return the missing end element when the pattern minus that element equals the receiver, and null otherwise.

I use lastOrNull on the suffix side, matching the firstOrNull already used on the prefix side. An empty pattern can reach that branch because dropLast(1) of an empty list is empty and equals an empty receiver, and last() would throw there. Tests should cover a one-short match, a non-matching pattern giving null, and an empty pattern against an empty receiver giving null. They should also check that the "any of" sets contain only the completing elements. Callers that relied on the inverted results probably need a look.